Clean up redundant noise in the signal generator source. It spells out `java.lang.System` and `java.lang.Math` in full, which `java.lang` never needs. Its test helper thread takes a generic `AnalogSource` and then downcasts it, even though it only ever makes sense for a signal generator. Behaviour must stay exactly the same. The code should just read more plainly and let the compiler check types, not a runtime cast.

`SignalGeneratorSource` calls `java.lang.System.currentTimeMillis()` in both constructors and again in the SINUS branch, alongside `java.lang.Math.PI`. Everything in `java.lang` is imported implicitly, so dropping the prefix is purely cosmetic. The SINUS case still uses absolute wall-clock time, as its comment says, and I am not changing that. The inner `TestThread` constructor accepts an `AnalogSource` and immediately casts it to `SignalGeneratorSource`. That cast could only fail at runtime if someone passed a different source. The one call I know of passes `this` from the period constructor. I'd rather narrow the parameter type than keep the cast, so a wrong argument becomes a compile error. Before narrowing it, I need to confirm there are no other callers of `TestThread`.

The same tidy-up belongs in the sibling classes. In `Plotter` and in `VirtualProcess`'s state, input and output getters, `(double[])` casts on array `clone()` results are unnecessary because array clone already returns the array type. In `SliderSource`, the `(double)` cast on an int from the slider is an implicit widening anyway. No test should see any difference. The existing behaviour checks (generated values, plot updates, slider updates on release) should still pass unchanged, and a clean compile is the main check.